When the application runs under Robolectric, which creates no content providers, no default Firebase app exists when the app starts up. Later Firebase calls, such as the performance API, then probably fail in tests. Startup should give the same default Firebase app on devices and in test hosts, so that tests exercise the real startup path.

On a device, Firebase's init provider creates the default FirebaseApp before MyApplication's startup code runs. That is why the startup code can use FirebasePerformance and related APIs without setting anything up itself. Robolectric does not create manifest providers, so in that host no default app exists. Any Firebase access during startup or in a test then probably throws because the default app is not initialized. I could have tests call FirebaseApp.initializeApp themselves, or wrap every Firebase call in a guard. Both approaches spread the fix around and leave the startup path different between device and test.

Instead I call FirebaseApp.initializeApp(this) in the startup block. It goes right after application is assigned and before setupGlobalExceptionHandler and anything else that might reach Firebase. On a device the default app already exists, so the call does nothing and device behaviour stays the same. I'll add a short comment explaining this so the call doesn't look redundant. A Robolectric test should check that, after the application is created, FirebaseApp.getInstance() returns the default app without throwing.